Every screen extends a shared base activity whose lifecycle hooks and fields have meaningless one- or two-letter names: l(), m(), n(), o(), p(), q(), r(), s(), three overloads all called a(...), a context field g_2 and a log tag j_2. Writing or reviewing an activity means looking up what each letter does, and the three a(...) overloads differ only in their parameter type, which makes mistakes easy. The base class and every activity that extends it should use descriptive names for these hooks, fields and the event type, with no change in behaviour.

Today this Wi-Fi setup screen overrides a set of opaque hooks from its base class. l() returns R.layout.activity_wifi_setting. o() sets the title to "配置WIFI", builds the easy-link helper from g_2, creates the DeviceSearcher and registers the Wi-Fi receiver. p(), q() and s() return false, n() and m() return null, and r() is empty. Three separate a(...) methods take a Bundle, a com.github.obsessive.library.b.a_2 event and a NetUtils.NetType. Logging goes through j_2, and dialogs are built from g_2. None of these names tells a reader what the hook is for.

The cause sits in the base activity, not in this screen. Its abstract and overridable members carry these letters, so every subclass inherits them. The meaning can be read from how they are used. l() supplies the layout, so it is getLayoutId(). o() does first-time setup, so it is initView(). m() returns the view the base class probably uses for loading states; MainActivity returns its bottom navigation view. The Bundle overload reads the extras passed in, which is what LockSettingActivity and PwdManageTabActivity do with "LockInfo". The NetType overload and r() are the network connected and disconnected callbacks. The boolean hooks are the translucent status bar, event bus and transition switches. g_2 is the context and j_2 is the log tag. The event type also gets a readable home, com.github.obsessive.library.event.Event. I still need to check that the class really exists under that package before the overrides point at it.

I could add readable wrappers on top of the old names, but that leaves two names for each hook and does nothing about the overload confusion. Instead I rename the members in the base class itself and update every subclass at the same time. Because each override carries @Override, any subclass I miss fails to compile. That acts as a built-in checklist, so nothing silently stops being called. The same approach covers the helper that LockSettingActivity calls as a(WarnRecordActivity.class, bundle), which becomes navigateTo.

I have to be careful about what not to touch. This file has other methods named a and b that have nothing to do with the base class. The anonymous DeviceSearcher callbacks override a(int, String), b(int, String) and a(int, JSONArray), and the easy-link object is called as easyLink.a(config, ...) and easyLink.a(listener). These belong to other APIs, so they keep their names. I only rename the lifecycle overrides, the context field and the log tag.

Beyond this screen, the base class needs its declarations and the internal calls to these hooks renamed. The other subclasses need matching updates. That includes call sites that pass the tag as BaseAppCompatActivity.j_2 to ApiRequest or pass g_2 to dialogs and push setup, as in PwdManageTabActivity and MainActivity. A project-wide search for j_2, g_2 and the old event type should find every leftover reference. Any reflection, or Proguard rules that name these members, would still need a look.

The first check is that the whole project builds, because a missed override fails at compile time. Beyond that, a quick manual pass should confirm nothing changed in behaviour. This screen should still inflate its layout, set its title and start the easy-link flow. Its logs should carry the same tag as before. A screen that reads extras, such as the lock settings screen, should still receive its LockInfo.